The confirm-code screen's observer, like its sibling observers, uses opaque short-named types and helpers. It implements `q2.q.u` through a method named `a`, and it toggles view visibility through `a.j.a.c.d.r.j.a`. That makes the code hard to read and maintain. It should instead implement the standard AndroidX lifecycle Observer contract and use the project's named view-visibility extension. Timer and resend-button behaviour must stay exactly the same.

Today `ContactViewHolder` implements `q2.q.u<T>` with a single method `a(T)`. Id 0 shows the timer text. Id 1 sets `tvTimer` visibility to the negation of `isButtonVisible` and `btnResend` to the flag itself, both through `a.j.a.c.d.r.j.a(view, boolean)`. Any other id throws null. Nothing here says what those names mean, and the same pattern repeats in the chat, media-call and profile observers. I'm moving all of them to the same vocabulary together. The contract becomes `androidx.lifecycle.Observer<T>` with `onChanged`, and the visibility helper becomes `ViewExtensions.visible`, imported from `app.ui.extensions`. I'm keeping the existing checks as they are. There is another option: inline `setVisibility(flag ? VISIBLE : GONE)` at each call site. I prefer one shared helper so every observer agrees on how hidden views are handled; inlining would risk mixing GONE and INVISIBLE.

Behaviour has to stay identical. The timer and button still get opposite flags. A null Boolean still throws when it is unboxed, and for the timer call that happens before the null check on `isButtonVisible`. Unknown ids still throw. Whatever registers this observer probably expects the old type, so those call sites need a look once the class implements the AndroidX Observer. A test should post true and then false to the id-1 observer, checking that exactly one of `tvTimer` and `btnResend` is visible each time. It should also post a string to id 0 and confirm the timer text updates.